The local transfer test currently moves on as soon as the receiver's socket is set. At that point the receiving phone may not yet be on the transfer screen that handles incoming data, so the test can start receiving while the app is still in the wrong state. The test should instead wait until the receiver has actually navigated to the transfer screen, as a real user would see it, before receiving data.

In LocalTransferTest, after TcpManager.verifyConnectUniqueness(0, ""), the test polls with await until TcpServerManager.mClientSocket is non-null and then calls TcpServerManager.startReceiveData. The comment right above says the receiving phone (code 0) opens TransferActivity in server mode 1, which receives, but nothing checks that. A non-null socket only shows the connection exists. It does not show that the UI flow reached the activity that owns reception, so the test proves less than it claims and could pass even if navigation broke.

I want to wait on the screen transition itself. TransferTestSupport probably already has, or needs, a nextScreen helper that waits until the given activity class is the next started screen under Robolectric. I'll call it with TransferActivity::class.java and import both. I still need to confirm whether nextScreen also waits long enough for the socket to be ready. If it doesn't, startReceiveData could race. A test should fail if the receiver never opens TransferActivity and should still see progress reach 100f so receivedAll is set.